The formula error paths reach their message resources through `FormulaResources.a()`, an accessor whose name says nothing about what it returns. Every function that raises a localized error depends on it, so reading or maintaining that code is harder than it needs to be. The accessor should be renamed to something self-describing, and every caller should be updated so the code still compiles.

In this class the rounding functions build their errors by passing `FormulaResources.a()` as the resources argument. One is a `FormulaFunctionCallException` with "DivisionByZero", raised when a nonzero value is floored with a zero multiple. The other is a `FormulaFunctionArgumentException` with "InvalidNumberOfDecimalPlaces", raised when the second argument is not an integer. The same call appears in the round, truncate, remainder, ratio, year-fraction, day-of-week, time-constructor and IRR factories. The name `a` is unclear and tells a reader nothing, so I'm replacing it with `getResourcesFactory()`.

I'm not adding a wrapper beside `a()`. A wrapper would keep the unclear name around, and calls to it would keep spreading. Renaming the method and then fixing each caller lets the compiler find any call I miss. The message IDs, resource keys and argument indices stay exactly as they are, so the messages users see don't change. A test should trigger each of these error paths and check that the same localized text and argument position are reported as before.